On the program information screen, tapping the comment, "keep moving" (microblog) or play-next-time buttons before the page data has loaded crashes the app, because the handlers assume the page object exists. The radio-info button also goes on to open the radio screen even after warning that no radio info is available. The DJ details screen has the same crash on its comment and @ buttons. Taps made before data arrives should simply do nothing.

In NewProgramInformation, the click listeners for programComment, KeepMoving and bt_play_nexttime check only `mPage.mData.size() > 0`. mPage is null until the page data arrives, so an early tap throws a NullPointerException. The radio-info listener already checks that mPage and mData are non-null. But when `mData.get(0).radio` is null it shows the no_radio_info toast and then falls through to build ProgramDetailsPageData and open the radio screen anyway. Adding a `return` after the toast fixes that. For the three other buttons I'll put an `mPage != null` check in front of the existing size check. I won't add an mData null check unless mData can actually be null once mPage exists; that still needs a look. The short-circuit keeps the order of evaluation correct. NewDJDetailsActivity has the same unguarded pattern on djComment and on the iv_sina_weibo_logo/talkImage case, so I'll fix those the same way.

The test should create each activity with no page loaded, click the affected views (programComment, KeepMoving, bt_play_nexttime_lqayout, djComment, iv_sina_weibo_logo), and assert that nothing crashes and no activity is started. Checking that the next started activity is null is enough to prove the taps are ignored.